The SDK version checks in ApkScanner compare against bare numbers (30 and 33). These are hard to read and are easy to get wrong when someone edits them later. Each check should name the Android release it targets, and the scanning and installer lookup should behave exactly as they do now.

ApkScanner gates two API paths on raw integers. installerOf calls getInstallSourceInfo when Build.VERSION.SDK_INT is at least 30 and otherwise falls back to another path. scan uses the PackageInfoFlags overload of getInstalledPackages at 33 and above, and the deprecated int-flag overload below that. The literals work, but a reader has to remember which release each number means. They sit right beside the APIs they guard, but lint's version-check inference probably handles named codes more readably. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU.

R is 30 and TIRAMISU is 33, and the comparison stays >=, so every device takes the same branch as before. The fallback paths and the empty-string installer handling stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that the existing behaviour is unchanged on both sides of each threshold.